The game canvas draws nothing and ignores key presses and releases. Its handlers are misnamed (PAINT, leyPressed, leyReleased) and it extends a project-local Canvas wrapper. The UI classes should move onto the standard MIDP lcdui classes so the device drives painting and input itself.

Today GameCanvas extends lib.Canvas and declares PAINT, leyPressed and leyReleased, each forwarding to the scene. The standard javax.microedition.lcdui.Canvas calls paint, keyPressed and keyReleased. Once the superclass is the real Canvas, those misspelled methods are never called, so nothing is drawn and no key events arrive. It is unclear how lib.Canvas routed events to these names; either way, keeping a private wrapper whose names differ from the platform's is fragile. I am switching the import to the lcdui Canvas and renaming the three methods to the real callbacks, which also makes paint satisfy the abstract method. Keeping them protected final is fine because they are overrides that nothing should override further.

The same move applies across the UI package. Display, TextBox, Form, List and Connector switch to their javax.microedition imports. lib.RecordStore stays for now. Pointer handlers further down this class still need a look to confirm their names match pointerPressed and the other platform callbacks. As the comment says, the scene must be set before the first event. A test should pin that a paint call and key events reach the scene.